Seek requests currently go to the show view model's seek and need a non-null filter type. The playback controller wants every control action launchable as a coroutine block. Seek should do the same, go through the library repository, and accept a missing filter type.

Today SeekAction is a plain class with a no-argument suspend invoke. It forwards positionMs and a non-null FilterType to controller.seekShowViewModel.seek. The sibling actions (Pause, Stop, Play, TogglePlayback, SetMediaId, Next, Previous) are all being reshaped the same way. Each will implement suspend (CoroutineScope) -> Unit, take a trailing completion: Continuation<*>? constructor argument, and call a different controller member than before, a repository in Pause, Stop and TogglePlayback. Seek has to follow that shape so the controller can launch it like the others.

I make SeekAction implement the function type, override invoke(scope), and add the nullable completion parameter, which is unused in the body. I keep the call target at the same two-argument form, still passing positionMs and request unchanged, but point it at controller.libraryRepository.playChannel. Because request becomes FilterType?, I still need to check that playChannel actually accepts a null filter. The controller's construction sites also need a look so they pass the extra argument. A test should confirm that invoking the action hands the exact position and filter, including null, to libraryRepository.playChannel.